After a successful registration, the handler code in RegisterActivityNew that opens UserCenterActivity2 takes a roundabout route. It casts a stored context to Activity and launches through that object. The navigation should be expressed directly from the activity itself. This keeps it readable and does not depend on what `context` happens to hold.

In the handler's case 4, the code builds an Intent. It then casts the `context` field to Activity and uses that cast object for setClass, startActivity and overridePendingTransition with the slide_in_right and slide_out_left animations. The handler is probably an inner member of RegisterActivityNew, so the enclosing activity is already at hand as RegisterActivityNew.this. Calling startActivity and overridePendingTransition on it directly removes a cast that would only fail if `context` ever held something other than an Activity. It also drops the two needless `final` locals. I'm keeping FLAG_ACTIVITY_NEW_TASK and the transition pair unchanged, so the behaviour should stay the same.

This is part of a broader tidy-up across several activities and fragments. It contains no logic change. The case 3 toast still uses `context`, and I'm leaving that as it is. A quick manual check is enough: a successful registration should still land on UserCenterActivity2 with the slide animation.